The player's difficulty is passed around as bare byte numbers (0, 1, 2) whose meaning lives only in a comment, and the mapping is not in order: 2 means medium and 1 means hard. Callers and tests should say which difficulty they mean by name, with the same lives per difficulty as today.

Today the Player constructor receives a byte difficulty and sets numberOfLives to 7 when it equals 0, to 5 when it equals 2, and to 3 for anything else, including 1. ViewActivity starts a game with (byte) 1 and, when the player dies from level index 8 onward, replaces mPlayer with (byte) 0. PlayerTest and PowerUpTest also pass (byte) 1. Nobody can tell from those literals that 1 means hard and 0 means easy. So I want named difficulty constants on ViewActivity, since that is where the game picks the value. Player compares against DIFFICULTY_EASY and DIFFICULTY_MEDIUM, and the callers pass DIFFICULTY_HARD or DIFFICULTY_EASY.

I am not renumbering the values or switching to an enum. The constants probably have to keep the old numbers, with easy 0, hard 1 and medium 2, so behaviour does not change. That also keeps the constructor signature the same. The else branch stays, so any unknown value still gives 3 lives. While I am in ViewActivity I will rename the vague mp field to revivalMusic and temp1..temp3 to x, y and score. GameTest reads that field reflectively by the name "mp", so it must switch to "revivalMusic". A test should pin down the lives for each difficulty: hard gives 3, easy gives 7 and medium gives 5.